The test helper that walks the screen's view tree makes every caller filter and cast the results by hand. The same stream pipeline appears in both the button lookup and the icon lookup. Finding views of one kind should be a single, typed call. That makes the tests shorter and keeps each lookup consistent.

Right now views() collects every View under binding.getRoot() into a flat list in layout order. buttons() then streams that list, keeps the Button instances and casts them. icon(int) does the same for ImageButton and indexes into the result. The type check and the cast are written out twice, and any further kind of view would need a third copy. A typed accessor that takes a Class<T> can do the filtering once with type::isInstance and type::cast. Callers then get a List<T> directly.

I could keep the untyped views() next to the new method. But nothing else in this class needs the raw list, so I'll replace it. Other test code may still call views() with no arguments, and that still needs a look. One edge case matters. isInstance matches subclasses, so views(Button.class) still returns anything that subclasses Button, just as the old instanceof filter did. Layout order is kept because the filter preserves stream order. A test should check that buttons() still gives the tempo button first and then the twelve keys, and that icon(which) returns the same ImageButton for each index.